The activities cast every `findViewById` result to `Button` by hand. Since `findViewById` is now generic, the casts are redundant and trigger IDE/lint warnings across the whole app. Drop them everywhere so the code is cleaner and the warnings go away.

In `P2dSchritt2Activity.onCreate`, four fields are set from `findViewById` on ids from `activityp2dschritt2`, and each result is cast with `(Button)`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. Removing it leaves behaviour as it is. If an id is missing, the field is still null and `setOnClickListener` still throws a NullPointerException, so the existing comment about that remains true. If an id belongs to a different widget type, there is still a ClassCastException, because the inferred cast is still checked at runtime.

I could use `requireViewById` or view binding instead, but that changes how failures surface and is a much bigger step. Here I only drop the cast, keeping the aligned spacing. The same edit goes into the other activities, such as `Startseite`, P1a, P4b, P5a–c, P6a, P7e–f and P8a–c. I need to check that each field is declared as `Button`, so inference still resolves to `Button`. A test is hardly needed beyond compiling and launching each screen to see its buttons wired up.